Several things in the main screen misbehave. When a push notification cold-starts the app, the message page always opens at its default section and ignores which page the push asked for. After the activity is recreated, the container can hold stale tab fragments that the activity no longer tracks. The "press back twice to exit" check never expires, so a back press any time later quits the app. The activity also swallows every key, so volume and other hardware keys stop working on this screen. All four should behave as users expect.

In `init()` only the "isPush" extra is read from the intent. `mMsgPage` is never set there, so a push that starts the activity fresh calls `openMsgPage()` with `mMsgPage` still at 0. Whatever the push put in "msgPage" (red-packet messages or the message center) is lost. The fix is to read "msgPage" next to "isPush", with 0 as the default, before `openMsgPage()` runs.

On recreation, `onCreate` skips adding the home fragment. But `currentFragment` is still assigned the newly built `mHomeFragment`, which is never attached. The restored fragments stay in the container while the activity's fields point at instances that are not there, so switching tabs probably acts on the wrong objects. I could try to reconnect the fields to the restored fragments by tag. The transaction code does not appear to tag them, though, so the simpler and more predictable route is to drop whatever was restored into `R.id.container` and add the fresh home fragment, starting again at the home tab. I filter by `getId() == R.id.container` so that fragments living elsewhere, such as dialogs, are left alone. I also guard against `getFragments()` returning null and against null entries in the list, since some support-library versions produce both. The removes and the add go into one transaction.

In `onKeyDown`, `exitPressed` is set on the first back press and never cleared. Any later back press finishes the activity. I post a runnable on a `Handler` that clears the flag after 2000 ms, so only a second press within two seconds exits. If the activity finishes before the runnable fires, it only resets a boolean, which is harmless. The method also returns true for every key, so volume never reaches the default handling. I keep consuming back and pass every other key to `super.onKeyDown`.

Tests should check these cases:
- A cold start from a push intent carrying "msgPage" opens the matching page.
- After recreating the activity, the container holds exactly one fragment and it is the current one.
- Two back presses within two seconds finish the activity, while presses further apart do not.
- Volume keys are no longer consumed.

Other callers that build push intents probably need a check that they actually set "msgPage".